The puzzle-clear dialog handler calls `getFlag` on the video-point instance and `ConnectionChecker.isConnected`. Neither name matches the APIs the rest of the code now uses, so the handler is out of step with its callers. It should read the "isOpenLogoPuzzle" flag and check connectivity the same way the other dialog handlers do. The dialog's visible behaviour should not change.

`PuzzleClearDialogHandler` currently works out `showVideoText` in two places: in `setMessage`, and again before dismissing the dialog. Both times it ORs the "video_puzzle_main equals none" check with `getVideoPointInstance().getFlag("isOpenLogoPuzzle")`. It then appends the best-video text only when `showVideoText` is false, the game mode is 1, and `ConnectionChecker.isConnected` returns true. Sibling listeners such as `TurningPointVideoDialogListener` already read flags with `getBoolean(...)`. The start, share and rename handlers are all moving to `ConnectionChecker.isOnline`. This file should follow the same names rather than keep the old ones or add a local adapter.

The fix is a plain rename: `getFlag` becomes `getBoolean` at both sites, and `isConnected` becomes `isOnline`. The two `showVideoText` computations must stay identical, because the dismiss path relies on matching what `setMessage` decided. The class still implements `DialogContentListener`, which fits how `PuzzleActivity` now types `informDialogSpec`. I still need to check that `getBoolean` returns false for an unset key, the way `getFlag` probably did. A test should check that the video line appears only in mode 1, online, with the flag unset and the resource not "none".